In MessageReqImage, the constructor parameters and some locals have misleading or cryptic names. The image URL parameter is called `file`, the link URL parameter is called `logoURL`, and the loaded bitmap is called `bit`. Anyone reading or calling the constructors has to guess what each argument means. The names should say what the values are. Behaviour must not change.

Today both MessageReqImage constructors take a parameter named `file` and store it into both `mImageURL` and `mImageURLTmp`. The longer constructor also takes `logoURL` and stores it into `mLinkUrl`. So the names don't match the fields: the value is an image URL, not a file, and the last argument is a link, not a logo. In getImage the local `bit` holds the Bitmap returned either by NetImageLoader for http/https URLs or by VolleyLoader otherwise. It stays null when the URL is empty or either loader throws. I'll rename the parameters to `imageUrl` and `linkUrl` and the local to `bitmap`. The rule that `mImageURLTmp` starts with the same value as `mImageURL` stays as it is.

This is a naming-only cleanup, the same kind I'm doing in the other classes (MessageReq's setTitle and attribute map, BookItem, ParserPaints). Java parameter names aren't part of the signature, so callers need no changes. One exception is worth a look: anything that depends on parameter names, such as reflection with `-parameters` or a JSON binder, would be affected, though that's unlikely here. I'm leaving the swallowed exception and the null return alone. A test should pin down the current behaviour: both fields hold the image URL after construction, `mLinkUrl` holds the last argument, and getImage returns null for an empty URL.